EditTagActivity no longer builds against the current event classes and the database helper. TypedValueEvent now takes a second argument. The DbDao helper's users are read through getAllBaseUsers() rather than the allBaseUsers property. The screen needs updating so the project compiles again. Saving and adding a tag must still notify listeners, and tag members must still be resolved from the local user table.

Right now EditTagActivity posts TypedValueEvent("add") after a successful save that opens TagActivity, and TypedValueEvent("refresh") after a successful edit. Both calls pass a single argument. Member lists are built by reading DbDao.getInstance(applicationContext).allBaseUsers, both when the uid string is split and when the list is rebuilt. That code relies on a single-argument event constructor and on property-style access to the DAO. Other screens are moving to explicit calls such as getAllEmojis() and getAllBaseUsers(), and to full constructor arguments such as IdListEvent("delete", deleteIds, 0). So the same fix applies here: call getAllBaseUsers() and pass null as the second event argument.

Passing null keeps the listeners' meaning unchanged, as long as the second parameter is nullable and receivers only look at the type string. That still needs a look at the subscribers. The null check on the returned list and the filtering by uids stay the same, so which users end up as members does not change. I should grep for any other call sites of allBaseUsers or single-argument TypedValueEvent. A test should check that "add" and "refresh" are still posted and that members still match only local users.